The breadcrumb menu search use case (MenuUseCase2) no longer fits the rest of the menu code and cannot build or run. Its repository type, its result callback field, and the way it waits for a language all differ from what the shared use case base, the language manager and its language callback now expect. It should work like the other menu use cases again: wait for the language, run the search, and report either a breadcrumb or an error.

Today MenuUseCase2 holds a MenuRepository and reports through useCase.responseCallback in buildBreadcrumb. In execute it calls dispatcher.requestLanguage with a SearchResultCallback. The surrounding code has moved on. SearchResultCallback is being retyped to take a MenuUseCase2 and its MenuParams instead of MenuRootUseCase. It reads useCase.repository as a Marker3 and casts it to MenuRepository2. MenuUseCase already stores a Marker3 and registers through languageManager.setListener, and the other use cases report through a field named callback. So this class has to match on all three points, or the pieces will not line up.

The change itself is small. I retype the repository field and the constructor parameter to Marker3, and I switch both buildBreadcrumb branches to useCase.callback. Those branches are onError for a null or empty path and onSuccess with a BreadcrumbResult otherwise. Then I register the SearchResultCallback through setListener. I keep the breadcrumb assembly and the "not found" handling exactly as they are. I am not adding a second entry point for requesting a language, because MenuUseCase already uses setListener and two styles would split the code. One thing still needs a look: the execute comment says the search starts once a language is reported, so I should confirm that setListener delivers the current language, not only later changes.

SearchResultCallback's cast means any repository other than MenuRepository2 throws. A test should wire a MenuRepository2 and check two cases. A language report should lead to the search and a BreadcrumbResult on callback. An empty or null path should lead to onError.